The stress health card model no longer compiles. The IHealth contract and the health resource holders (AlarmTypeRes, HealthColorRes, and the R class) now live under the com.coloros.melrelio packages. IHealth now exposes the warning icon, the icon, the name and the name colour as Kotlin properties, not getter functions, and it accepts nullable paints in getContent. StressInfoBean needs to match this contract again so the health module builds. The stress card should still render and warn exactly as it does today.

StressInfoBean still imports AlarmTypeRes, HealthColorRes and R from com.coloros.familyguard.health. It overrides getWaringResId(), getIconResId(), getName() and getNameColorResId() as functions, and it declares valuePaint and unitPaint as non-null TextPaint. The interface has moved to com.coloros.melrelio.health.models, and the sibling HeartRateInfoBean already overrides nameColorResId as a property. So these function overrides no longer override anything. The non-null paint parameters probably clash with the interface's nullable ones. I need to import IHealth and formatRelativeDate from their new package, since the bean stays in com.coloros.familyguard.health.models and can't see them implicitly. I also need to repoint the resource imports to com.coloros.melrelio.

I convert each override to an override val with a get() so the existing logic is kept as is. It is better to use custom getters than to store values in fields. The warning depends on stressMax, which is a data class field, so it must be computed each time. Keeping everything as getters also keeps the data class's equals and its Gson shape free of new backing fields. The warning rule stays the same: stressMax is treated as 0 when it is null, and the warning appears only when it reaches STRESS_HIGH_MIN. Making the paints nullable needs a check inside getContent. Any dereference of valuePaint or unitPaint there has to tolerate null, so I still need to look over that body.

A test should pin down a few cases. waringResId must be null when stressMax is null or below STRESS_HIGH_MIN, and it must equal AlarmTypeRes.stressWarning at or above that threshold. iconResId, name and nameColorResId must resolve to the stress-specific resources. getContent must not crash when both paints are null.